On the "my fan sites" list, after a user leaves their last fan site and refreshes, the old entries stay on screen. Also, when the refresh fails, the pull-to-refresh header keeps spinning. The list should match the server, and refresh should always finish.

At present, initMyGroupListView only touches the list when myGroupData has items. In that case it builds a new GroupListAdapter and sets it on myGroupList. When the data is empty, it only shows a toast. The previous adapter stays attached, so sites the user has already left are still displayed. Clearing the list by setting the adapter to null in the empty branch fixes this simply. It seems better than keeping an adapter and emptying its backing list, because this code builds a fresh adapter on every load anyway.

In the handler, headerView.stopRefresh() is called only in the msg.what == 1 branch. Replies with 0 or -2, and probably any other code, leave the header stuck in its refreshing state. I'll move the call up next to hideLoading(), so every reply ends the refresh. A test should cover two cases. First, an empty selfGroups result clears the list. Second, a failure message stops the refresh animation.